ProtocolSniffer stores the ByteConnection it is given in a field named `listener`, but that object is not a listener. It is the connection that gets handed to the chosen session and later disconnected. The XML check also compares the first byte to the bare number 60 rather than to the '<' character. Both make the sniffing logic harder to read. The wanted outcome is identical behaviour with clearer names.

Right now the constructor takes a ByteConnection named `connection` and stores it in a private final field called `listener`. In onData that field is passed to createSession, given the new session through setSession, and disconnected when no registered byte prefix matches. None of that is listener behaviour, so the name misleads. The XML branch tests `buffer.get(0) == 60`, and only the comment explains that 60 means '<'. I plan to rename the field to `connection`, assign it with `this.connection = connection` because it now shadows the parameter, and compare against the char literal '<'.

Behaviour must not change. A char literal compared with a byte promotes both sides to int exactly as the 60 did, so '<' matches the same byte. The order stays the same: the XML check first, then the bytes map, then disconnect on no match. The field is private, so the rename should not reach other classes, though a quick search is still worth doing. A test should confirm three things. A buffer starting with '<' goes to the delegate's session and that session receives the whole buffer. A registered prefix goes to its Binding. Unknown bytes disconnect the connection.